Signing up with a new phone number marks the user as logged in before the OTP code is ever verified. After submitting signup and landing on the OTP screen, the app should still treat the user as logged out until the code is confirmed.

In SignupFragment, the registration branch that navigates to the OTP verify screen with the "registered" argument first calls PreferenceUtility.saveBoolean("is_loggedin", true). So a user who backs out or kills the app at the OTP step probably starts up as logged in without having proven ownership of the number. The other branch, which starts MainActivity and finishes, is a separate path and I leave it alone. The simplest fix is to write false there rather than true. I write it explicitly instead of dropping the call so a stale true from an earlier session can't carry over. Setting the flag to true after a successful check belongs to the OTP verification flow, and that still needs a look to confirm it does so.

In SignupFragmentTest, right after asserting that we reach otpVerifyFragment with OtpVerifyFragmentArgs("9647712345678", "964", "registered"), I assert with assertFalse that is_loggedin is still false. That pins down the rule that login waits for code verification.